The screens that receive async task results do not agree on the callback contract. The boolean-result method has several different names across them, and the interface and its methods are named after how one screen happens to use them. All implementers should share one consistent, neutrally named listener so the project builds and reads uniformly.

ResetPassword implements ResultCallback. Its onResultReturned(boolean succeeded, int errCode) shows the reset-succeeded toast and finishes when succeeded is true, and its onDataLoaded(ArrayList, int) is empty because this screen expects no list. Other implementers name the same boolean method onResultReturned, onStateChanged or onRequestStatus. Since every one of them carries @Override, they cannot all match a single interface method, so the build is probably broken or at best inconsistent. The existing names also describe one caller's meaning: the repair lists read the flag as isLoading, while this screen reads it as success.

Rather than choosing one of the existing names, I am renaming the interface to ResultListener and its methods to onListResult and onBooleanResult, named for what each carries. That fits every implementer without implying loading or success. The method bodies here stay as they are, and the class comment and the empty method's comment must name the new interface. The task classes that call these methods, and class comments elsewhere that still mention onDataLoaded, also need a look. A test should confirm that every implementer compiles against the renamed interface and that a true boolean result still toasts and closes ResetPassword.